ServerComponent, which extends XMLConfig, can only be built by handing it a parent configuration. Subclasses that stand alone have no parent to pass. Also, getAssemblyDescriptorPath and writeOrionConfig are public, although they are internal hooks for subclasses. Parentless construction should be possible, and those hooks should be narrowed so they are not part of the outside API.

ServerComponent has a constructor that takes a parent and passes it to super(parent) in XMLConfig. That leaves top-level subclasses nothing natural to hand over. I will add a protected no-argument constructor that calls super(null). That is simpler than making every subclass write super(null) itself. It stays protected because the class is abstract and only subclasses should use it. I still need to check that XMLConfig accepts a null parent, and that nothing in ServerComponent dereferences the parent without a guard.

getAssemblyDescriptorPath is a default that subclasses override. writeOrionConfig is abstract and must be implemented. Both are extension points, not calls for other classes, so I will make them protected. Java forbids an override from narrowing visibility but allows it to widen, so public overrides in subclasses still compile. Any callers outside the package and hierarchy will break, though, so I need to find them and adjust them. A test should build a subclass through the new constructor and check that it works with no parent.